Widget property declarations such as BBooleanLabel's `in` slot pass bare numeric slot flags like 64 to newProperty. Readers cannot tell which flag is meant, and the values are easy to get wrong. The flags should be written so their meaning reads plainly, with behaviour unchanged.

Today `in` on BBooleanLabel is declared with newProperty(64, BSedonaSlotOrdText.DEFAULT_BOOL_IN, null). The 64 is a raw bit that nobody can read without looking up the flag table. The same literal shows up across the widget classes. BOxWidget also uses 65 for `_name_` and ORs in 1 and 4 in hideProperty, and a comment there is needed only to explain those bits. I'll swap the literal for the named constant Flags.DEFAULT_ON_CLONE from javax.baja.sys and add the import. I use the framework's own constants rather than defining local ones, so the meaning stays tied to Baja's definitions.

The new form must not change behaviour. The constant has to equal the old literal bit for bit, or saved slot flags and cloning behaviour would shift. The sibling widgets (BBooleanImage, BScheduleLabelSet, BNumericLabel and the rest) get the same treatment so the codebase is consistent. A test should assert that the `in` property's flags still equal 64, and that clone and default behaviour of the slot is unchanged.